The report PDF export does not build, because the call to generateReportPdf passes arguments under names the function no longer uses for the period label and the top and slow seller groups. Sharing a profit-and-loss report as a PDF matters, so the export needs to compile and run again.

exportReportPdf calls generateReportPdf with named arguments. It passes periodLabel built from periodLabel(period.value, from, to), topSellers from groupTopSellers(...), and slowMovers from groupSlowMovers(...). Those names probably no longer match the function's parameters, which now appear to be periodText, topGroups and slowGroups. The argument values themselves are fine. Only the labels are wrong. I keep named arguments rather than switching to positional ones, because the surrounding code uses names and positional order would break silently if the parameters were reordered later. The periodLabel helper keeps its name, so only the argument label changes there.

The other arguments stay exactly as they are: context, shop, pl, expenseCats and logoBitmap. The logo bitmap is still freed before sharing. I should still check whether any other caller of generateReportPdf uses the old names. A test should confirm that the generated PDF still contains the period text and the grouped top and slow products.